The network log list row reads the log's body and status code through accessors that no longer line up with the network log model, so the adapter no longer fits it. The row should show the response text and the HTTP status code, with "200" still highlighted in green as before.

Right now the adapter fills contentTxtView from getContent() and compares and shows getCode() against the string "200". The network log model probably now calls these fields the response and the status code, so the adapter is out of step with it. The fix is to read getResponse() for the content and getStatusCode() for both the comparison and the message text. I am not adding a mapping layer or changing the model back. The runtime and error log adapters are being brought in line with their models in the same way, so a direct rename matches that work.

The string comparison against "200", the null check on the item, the method and URL line, and the time formatting all stay as they are. The coloring branches stay too. I still need to check that the status code accessor returns a String, since a number would never equal "200". A test should check that a log with status "200" shows that code in green, and that the content view shows the response text.